Several places in the dispatch lambda round float drag or scroll amounts to whole units through a helper, `ol.a_2.W`, whose name says nothing about what it does. Anyone reading the paging or scroll math has to look it up to trust it. Those call sites should use plain, recognisable standard Kotlin rounding, with scroll and drag behaviour staying exactly as it is today.

`DispatchLambda` calls `ol.a_2.W` in three places. It rounds the accumulated delta `state.g` before passing it to `value.e`. It rounds `fraction * owner.m()` to get the current position, and the int result widens back into the float `current`. It also rounds `consumed` before negating it into `shift`. Each use is float to int rounding, so I'll call `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. The same rounding swap is made in the send slider lambda, and in other files `ol.a_2.Z` becomes `ResultKt.throwOnFailure` and `ol.a_2.L` becomes `CollectionsKt.listOf`. I'm keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just be another unclear name.

The main risk is a difference in behaviour. `roundToInt` rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2, and it throws on NaN. I still need to confirm that `ol.a_2.W` did the same, probably by reading its body. This matters most for negative deltas, where `shift = -consumedRounded` and the leftover fraction carried in `state.i` depend on the exact rounding. A test should pin down rounding at ±0.5 and ±2.5, negative consumed values, and that small sub-unit movements still add up to a whole-unit step.